When the main tab's dictionary update cannot reach the server (the base-info request fails), we need to know the progress dialog goes away and the local dictionary stays on its current version. A failed download must not leave a spinner stuck on screen or bump the recorded version.

Opening the main tab kicks off a dictionary check that calls /v011/baseinfo/get and shows a ProgressDialog while it works. Nothing in this test class pins down the failure path. If the backend throws, a regression could leave the dialog showing forever or record a new dictionary version even though nothing was downloaded. I only want to add a test here, not change the production code. Whether the current code already dismisses the dialog on failure still needs a look when the test runs.

The test routes that endpoint to throw Backend.Fail("500", "服务器繁忙") and sets an AtomicBoolean so it knows the request was really made. It then waits until no ProgressDialog among ShadowDialog's shown dialogs is still showing and the flag is set. Without the flag, the wait could pass before the download even starts. Finally it asserts that AssetsDatabaseDao.getDbVersion() is still "1". Because the route replaces the shared backend's handler, a finally block re-registers the backend with AppApi so later tests get a clean setup.